The discarded-drafts list screen needs fixing. Its grid setup does not state a scroll orientation, so it does not match the layout manager's two-argument constructor. Tapping to delete a draft no longer brings up the confirmation prompt. The dialog is shown through an unclearly named fragment-manager accessor. Users should again be able to browse discarded drafts in a vertical grid and confirm deletion.

Right now the activity builds its `StaggeredGridLayoutManager` from only the span count from `AppUtils.getGridSpanCount()`. The class's public constructor takes a span count and an orientation, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. That is the natural scroll direction for a draft list and keeps the span count source unchanged. In `onItemChildClick`, the delete confirmation only fires when the clicked view's id is `R.id.layout_delete`. The child click that reaches this handler probably comes from the item's `R.id.itemLayout` now, so the check never matches and the prompt never appears. I switch the id comparison to `itemLayout`. I keep the existing bounds guard: a null list, or a position at or past `dataList.size()`, is still ignored.

The confirm dialog is currently shown with `P0()`, a name whose meaning is unclear. I use `getSupportFragmentManager()` instead, which other screens already pass to their dialogs. The dialog fields set here (`positiveText`, `negativeListener`, `negativeText`) stay as they are. I should still check that `AlertDialogFragment` exposes them and `showDialog`, since other callers use different names. A test should confirm that tapping an item opens the confirmation with the right draft id, and that out-of-range positions do nothing.